The post list adapter's row-binding code uses confusing local names. The image string read from a post's "images" field is held in a misspelled variable. The community name is held in a variable called "types". The image helper's parameter is called "path" although it receives a comma-separated list of image entries. Anyone reading or maintaining this adapter has to work out what each name really holds. Please make the names match the JSON fields they come from. Behaviour must stay exactly the same.

In getView the adapter reads item.optString("images") into a local called iamge, which looks like a typo of "image". It reads item.optString("community_name") into a local called types. types suggests a post category rather than a community's display name, and the same row's views are named ll_post_type and tv_post_type, which adds to the confusion. AddImgToShow takes a parameter named path, but its own doc comment says the value is a comma-separated list of entries, each with a file name before the first "-". The names hide what the data is, and nothing is broken in behaviour.

I'll rename the locals after the fields they are read from: images and community_name. I'll rename the helper's parameter to images and update its doc comment so it refers to the new name. I considered names like imageList or communityName. Mirroring the JSON keys keeps the mapping from server data obvious, so I'm going with that. I'm not renaming the holder fields ll_post_type and tv_post_type. Those probably tie to layout IDs, and renaming them would spread the change into resources.

Every use must follow the rename: the isEmpty check, the debug log, the AddImgToShow call, the split(",") in the helper, and setText. The reset of rl_img and ll_img, the branch on imgurl.length and the number default of 3 stay as they are. No test should see any difference. A row with "a.jpg" still shows one image, a row with two entries still shows two thumbnails, and an empty community_name still hides ll_post_type.